In the run history table, clicking a column header to sort the runs loses track of the run the user had selected. The selection does not move with that run, so the details next to the table no longer show the run the user picked, or show another one. After a sort, the selected run should still be selected at its new place, and its details should stay on screen. A user who sorts to compare runs should not have to find and reselect the run they were looking at.

The header mouse listener in TableSorter turns the clicked view column into a model column and flips `ascending`, or sets it to true for a new column. It then calls `sort()` and `fireTableDataChanged()` and repaints the header. It never looks at the table's selection. A full data-changed event probably makes the JTable clear its selection, or leaves it on a view row that now holds a different run. Either way, the history panel, which follows the selection, loses the run the user chose.

My fix is to read `table.getSelectedRow()` before sorting and map it through `modelIndex`. After firing the change I select `viewIndex` of that model row. I skip this when nothing was selected, and I need to check that `modelIndex(-1)` really returns -1. Moving to JTable's built-in row sorter would keep the selection too, but that is a much bigger change. Fixing it in the history panel would help only that one table. Doing it in the sorter covers every table that uses it.

For the test, I move the `clickHeader` helper out of DetailedViewTest into Gui, so FRPMainTest can use it and DetailedViewTest calls `clickHeader(table, column)`. The new test selects the first run and clicks the run column twice. The first click on a new column sorts ascending and the second sorts descending, so the first run probably ends up on row 1. It should check that row 1 is selected, that `getSim()` shows the 100000 starting balance, and that the "1: Scenario 1" label appears. While in that file, I also make the menu test wait for the release notes pane to contain "Version 04.04.03-Beta". That way the test checks the notes really load, not just that the window opens.